The game's Robolectric tests read the active HUD through an opaque accessor, `res.camera.n()`. They also cast to cryptic type names such as `s6.b_2` and `o6.e_2`, and fetch children with `x0(n)`. Anyone reading an assertion like "the controller settings menu is the current HUD" cannot tell what it checks without digging. The tests should express these checks through the camera's meaningful HUD getter and the engine's real text and sprite types. That way failures and intent read plainly and the suite is easier to maintain.

In this debug flavour test, every check of which overlay is on screen calls `res.camera.n()`. It is compared with `assertSame` against `controllerSettings`, `gameHud` or `editorMenu` after a key press or tap. The method name says nothing. A reader has to know that `n()` returns the camera's current HUD. That is what these assertions mean, for example that pressing MENU opens the debug settings only in the debug flavour.

I'm switching these calls to `getHUD()`, which names what is being read. The same rename is happening across the other test classes at the same time, so the suite stays consistent. In those other classes, the opaque casts become AndEngine's `Text` and `TiledSprite`, and `x0(n)` becomes `getChildByTag(n)`. This file needs none of those casts, so only the four HUD lookups change here. I'm not introducing any wrapper helper in the test driver. Calling the camera's own getter directly keeps the tests close to the engine API and avoids another layer to learn. I should still confirm that `getHUD()` exists on the camera type and returns the same object `n()` did. Otherwise the identity assertions would break.

Behaviour must not move. The assertions still pin the same facts. With the flavour on, MENU shows `controllerSettings`. VOLUME_DOWN returns to `gameHud`. Without the flavour, MENU leaves `gameHud` in place, and the production banner id is `YOUR_BANNER_AD_UNIT_ID`. The debug navigation tap shows `editorMenu`. The tests should pass unchanged apart from the accessor name.